The main page record card sometimes never finishes loading. When the GS warrants request takes its third (failure) path, the code just sends the same request again, so a failing request can retry without end and the card never shows stock quotes. The quote request also replaces the shared API manager that earlier requests use. Separately, the shared banner ad view can crash when it is placed into a new holder while it still has a parent. The card should load reliably and the banner should move between holders without error.

Right now the third callback of the GS warrants request calls loadGsWarrantsData again with the same holder and item. If that path is hit on every try, the chain loops and never reaches loadData, so the quotes never appear. I want that callback to go straight on to loadData, like the first one does, so the card still shows quotes without the warrants list. In loadData the code assigns a fresh MasterApiManager to the apiManager field and disposes it in the callbacks. That drops the reference to the manager the earlier requests used, so the two can get mixed up. I'll make the quote manager a local value and dispose only that one, and leave the field alone. What disposes the field's manager, if anything, still needs a look.

For the banner, removeAllViews on the new holder's bannerLayout only clears that holder. The single adView may still belong to the layout of the holder it was in before, and addView throws when the child already has a parent. So I'll detach adView from its current parent first, if it is a ViewGroup. Tests should check that a warrants failure still ends in setData, and that binding the banner to a second holder does not throw.